The example runner prints the launcher and then the game activity. It stops there. Once the launcher finishes, the auto login now opens its screens on the game's activity as a dialog, and the runner's output never shows that dialog. The output should also show the dialog that is open over the game, so the example reflects what a player actually sees.

Right now ExampleRunner builds the launcher, reports whether it finished and what intent comes next, and then prints the view tree of the GameActivity started from that intent before it stops the server. GameActivity now hands its resume to the SDK. A launcher that finishes after its splash defers the auto login until the next activity resumes, so the login screens probably come up as a dialog over the game. A dialog lives in its own window, so printing the activity's views never reaches it.

After setting up the game, I'll take ShadowDialog.getLatestDialog(). If it exists and isShowing(), I'll print its class name and walk its window's decor view with the same print helper, indented. The null check covers runs where no dialog opens, such as when login fails before showing anything. I'm taking only the latest dialog rather than all of them, which is enough to show what sits on top. This needs imports for Dialog and ShadowDialog.